The Yomob adapter's code is hard to read. The Runnable that initializes TGSDK on the UI thread is a field called just `runnable`. The ad listener's callback parameters carry names like `b` and `s2`, which hide what they mean: whether the user earned the reward, and the error text of a failed show. Give these descriptive names so the init flow and the reward and error handling read clearly. Behaviour must stay exactly as it is, including the log text and the events sent outward.

Today initAd applies the debug settings when DGSdk reports debug mode, logs, and then posts a field named `runnable` to the UI thread. That runnable calls TGSDK.initialize, sets the consent and age flags, preloads, and installs the ad listener. In the listener, onADClose takes a boolean `b`. The code logs one of two Chinese messages depending on `b`, and sends onVideoComplete only when it is true. onShowFailed takes `s2` as the error text, logs it, sends onError, and shows a toast. Nothing is broken here. The problem is that the names say nothing. `runnable` gives no hint that it is the init step, and `b` is the reward flag.

I'll rename the field to `initRunnable` and update both places that use it: the runOnUiThread call and the comment above the debug block that refers to it. The boolean in onADClose becomes `couldReward`, and the third string in onShowFailed becomes `error`. I'm keeping the generic `s` and `s1` because their meaning, the ad scene and the SDK name, already shows in the log strings around them. Renaming them would only widen the edit. The same clean-up is happening in the sibling adapters and managers, such as initListener, placementId and unitId, so this file should follow that style and not introduce a new one.

Parameter names are not part of a Java override's signature, so the TGSDK listener contract stays the same. `runnable` is private, so any remaining use of the old name inside this file will show up as a compile error. No test can observe a rename. The most useful check is that the adapter compiles and that the existing flows still behave the same: onVideoComplete fires only when couldReward is true, and a failed show still sends onError and shows the toast.